The quiz timer shows "0 sec" when it reaches zero, but zero should read "0 secs" like every value other than 1. Division questions also pair their operands the wrong way round. Both should be fixed so questions and their answers stay consistent.

The countdown label adds "secs" only when `sec > 1`. So 0, and any negative value, falls through to "sec", which goes against the comment above it: only 1 takes the singular. Checking `sec != 1` matches the comment exactly. Values of 2 and up still get "secs" and 1 still gets "sec". A test should pin 0 → "secs", 1 → "sec", 2 → "secs".

For Division, `secNum` currently comes from `Tools.getRandomForDivision(1, 30)`, and `firstNum` is then derived from it via `Tools.getDivisibleNumber(secNum, -30, 30)`. In a question built as firstNum ÷ secNum, the generated pair probably ends up in the wrong roles, so the expected answer is likely not a clean integer. I plan to swap the roles: pick `firstNum` from `getRandomForDivision` and derive `secNum` from it with `getDivisibleNumber`. I still need to confirm what `getDivisibleNumber` returns, and how the answer is computed and checked elsewhere, so the swapped order really yields integer quotients. That includes the negative range and never dividing by zero. A test should generate many Division questions and assert secNum is nonzero and firstNum % secNum == 0.